The legal fragment binding doesn't build against the standard AndroidX data binding library. It imports a type named `a_2` and an app-local `DataBindingComponent`, and it overrides a method `G` that the real `ViewDataBinding` doesn't have. It should compile against the real API and keep its behaviour: it tracks no observable fields.

Today `LegalFragmentBinding` extends `ViewDataBinding` but imports `androidx.databinding.a_2` and `app.injection.DataBindingComponent`. It overrides `G(localFieldId, fieldId, observable: a_2)`, which always returns false. The reason for those names is unclear. They don't match the library's abstract `onFieldChange(localFieldId, object, fieldId)`, so the override has nothing to override. I switch the component import to `androidx.databinding.DataBindingComponent`. I rename the method to `onFieldChange` with the library's parameter order: the observed object second, as `Any?`, and the field id third. The sibling bindings I'm fixing use this same signature.

I keep `a_2` as an alias for `androidx.databinding.Observable` rather than renaming every use. That matches the sibling files, and any leftover reference still resolves. The body stays `false`, because the comment on the method says no observable fields are tracked. A compile check is the main test. Beyond that, a change notification should never mark this binding dirty, and any other references to `app.injection.DataBindingComponent` still need a look.